The docked player card needs its skip arrows. At present the semantics block that the card builds with kind 0 only marks the row as selected, so no skip arrow is drawn. The arrow should point forward when the flag is set, and it should look the same as the full-screen player's arrow so the two players match.

uk2 receives a kind and a boolean, but it keeps only the boolean. Its invoke always calls setSelected on the semantics receiver and returns Unit. The docked card builds uk2 with kind 0 for the arrow in drawSkipButton, so that call gets row-selection semantics instead of the arrow. I'll store the kind. For kind 0 I'll hand the receiver to NumberBadgeLambda(0, selected), the full-screen player's arrow, where the flag means forward, and return its result. Every other kind keeps the current setSelected path, so category rows are unaffected. Reusing the full-screen arrow is simpler than drawing a second one here, and it keeps the two arrows identical.

Tests should check two things. Kind 0 with the flag false gives a backward arrow and with the flag true a forward one. Kind 3 still marks rows selected. Whoever else builds uk2 with kind 0 probably needs a look too.